The home screen's toolbar callback class handles only menu clicks. Its bitmap-callback role is still parked in comments waiting on the ads/promotion settings work, so it cannot be handed to the bitmap loader when an image should load into an image view. That work is now available, and the class should act as a bitmap loader callback again. When a bitmap arrives, the target image view shows it. A null bitmap leaves the current image as it is. The file manager's toolbar callbacks should gain the same ability.

Right now HomeToolbarCallbacks implements only Toolbar.OnMenuItemClickListener. Its onBitmapLoaded method, the BitmapLoader.Callback in the implements clause and the related imports are all commented out with markers tying them to ads-promotion-settings. The class comment says one instance serves two roles through the single target field. As a bitmap callback the target is an AppCompatImageView, and as a menu listener it is the home activity. Only the menu half works today, because the bitmap half was waiting on types from the promotion module.

Those types are now available, so I am bringing the bitmap half back. The commented import points at app.loader.BitmapLoader. I think the callback interface now lives at app.image.BitmapLoader, but I still need to check that package and confirm it declares an onBitmapLoaded(Bitmap) method. I am keeping the existing design of one class with a shared KeyEvent.Callback target and a cast in each callback. Splitting it into two classes would be cleaner, but every call site constructing it would have to change. The restored method casts target to AppCompatImageView and calls setImageBitmap only when the bitmap is non-null, so a null result keeps the current image. If an instance built around the activity gets used as a bitmap callback, the cast throws ClassCastException, as the class comment warns. The method also reads PromotionInterstitialActivity.COMPANION into a local that is never used. I am not sure why that read is there, so it needs a look before I remove it.

FileManagerToolbarCallbacks has the same shape and gets the same treatment: the new import path, the interface added to its implements clause, and the method un-commented. Callers that pass these objects to the bitmap loader may also need updating. For tests, I want to pin down three cases: a non-null bitmap ends up on the image view, a null bitmap leaves the previous drawable in place, and menu-click handling behaves as before.